IgnorePageWithoutGoldsFilter returns every focus element of a page that contains gold chunks. When that page extends beyond the search element, elements outside the search element leak into the result. The filter should return only focus elements that lie inside the search element and also sit on a page with golds. The two sibling filter variants need the same fix.

Right now the loop over coverPage checks each page for gold chunks with findCovered(scoredElementClass, page). For every page that passes, it adds all focus elements covered by that page. Because these are pages that cover the search element, a page can be larger than the search element. Its focus elements can then fall outside the search element, which breaks the contract that the filter narrows the covered focus elements. The gold check itself is fine per whole page, so I keep it as it is. What I change is the set taken from each kept page: I intersect the page's focus elements with those covered by searchTElement. I could restrict the page range directly, but a set intersection with retainAll reuses findCovered and keeps the containment semantics identical. The javadoc and the inline comment need to say this too.

The fallback for when no page is found probably already returns the covered focus elements; that still needs a quick look. Both sibling filters, the deprecated one and the Annotation-based one, have the same loop and get the same change. A test should use a page larger than the search element, with golds on the page and focus elements both inside and outside the search element, and assert that only the inside ones are returned. A second test should check that a page without golds still contributes nothing.